The monitor summary selection (the one without monitoredItem) is built against element types and a list helper whose names are unclear. It doesn't read like the rest of the GraphQL layer, which works with Apollo's compiled selection and field types and the standard Kotlin list builder. The sibling selections (MonitorFields, MonitorByIdQuery, MonitorValueLegacyFields) are being moved to those public types at the same time. This class should follow so the code base uses one vocabulary. The selection it produces must not change, because MonitorValueLegacyFields and ValueSeriesFields depend on it.

In its static block, MonitorSummaryFields builds three lists. Two of them, summaryThresholdFields and summaryCurrentValueFields, are the same selection: a "__typename" field followed by a fragment on "MonitoredValue" whose possible types are NumericalValue, FractionalValue and ConditionalValue. The third, summaryFieldList, holds six fields in this order: id, inertiaInSeconds, threshold, monitoredItemId, type and currentValue. The element arrays are typed as w_2[] and q_2[], typenameField is declared as q_2, and every list goes through CollectionsKt.n. None of these names says what it is, and the sibling classes are switching away from them.

The mixed lists hold both a field (from q_2.a_2(...).c()) and a fragment (from r_2.a_2(...).b(...).a()). Their element type therefore has to be a common supertype, and Apollo's CompiledSelection is that type. The field-only list and typenameField can be typed as CompiledField. Before I commit to this, I need to confirm that the builder's c() result is assignable to CompiledField and that the fragment builder's a() result is a CompiledSelection. The sibling files make the same assumption, but the compiler is the real check. CollectionsKt.n gets replaced by listOf, using the vararg overload with an explicit array, for the String list of possible types as well.

I'm keeping the builders themselves (q_2.a_2, r_2.a_2, s_2.b) for now. I could rewrite every entry with Apollo's own field and fragment builders, but that's a much larger edit. It would also drift from the siblings, which keep these builders in this same step, and it risks changing the built selection. Retyping the arrays and swapping the list helper is the smallest change that gives a readable, consistent surface.

Some things have to stay as they are. Order matters: listOf keeps array order, so the selection keeps its field order. The type names in the fragment must still match the fragments in MonitoredValueFields, as the existing comment warns, so I'm leaving the strings alone. The static fields are declared as raw List, so the declarations don't need to change. Only the array element types and the local typenameField do. The duplicated build of summaryCurrentValueFields stays, and so do the entries for monitoredItemId and currentValue that skip the s_2.b wrapper. Consolidating or rewrapping them is a separate decision from this one, and rewrapping would change the selection.

MonitorFields gets the identical treatment so the two stay parallel. Its comment describes MonitorSummaryFields as the same shape minus monitoredItem. MonitorValueLegacyFields reads MonitorSummaryFields.INSTANCE.getSummaryFields(), and that accessor should keep compiling unchanged. I still need to check whether any other caller holds these lists with a q_2 or w_2 element type and would need updating.

A test should pin the summary selection exactly. It should check the six field names in order and the nullability of each entry as it stands today. It should also check that threshold and currentValue each carry a "__typename" field followed by a MonitoredValue fragment with the three possible types in order. A second assertion should compare the summary list against MonitorFields with monitoredItem removed, which catches the two classes drifting apart.